A new bead that has not been written to disk yet causes trouble. Dropping it on a disconnect, reading it back or attaching its first photo should all just work: reading gives nothing, deleting is harmless, and the photo creates the bead's folder. Separately, a smart form result imported from a full path should land in the Temp folder under its own file name.

getBDIDataPath is probably null when a bead has no folder on disk yet; the null checks I am about to add assume it can be. Today importBDIDataPhoto and deleteBeadData pass its result straight to new File, and getBDIData(context, status, uuid) passes it straight to getBDIData(path). For an unsaved bead each of these likely fails with a NullPointerException. For the photo I will stop looking the bead up and build the folder as getBDIDataDir(context, status) plus uuid.toString(). The existing mkdirs then creates it, so the first photo is what brings the folder into being. For delete and read I will guard against null: delete skips the file removal but still calls bdiDataChanged and returns true, and the read returns null instead of parsing. I am not making getBDIDataPath itself create folders, because a read should not leave empty directories behind.

importSmartFormResult has a separate bug. It names the destination with String.valueOf(sourceFile), which is the full source path, nested under Temp. Using sourceFile.getName() puts the copy directly in Temp.

The test should drop a fresh bead on disconnect and check that both the logic and LocalData read it as null. It should then confirm that importing a photo for that bead returns non-null, and that importing a smart form result from a cache path yields Temp/photo.jpg under the root path.